Several session screens break when the screen is rotated or when the data changes underneath them. If the note dialog is open on a session's details and the device is turned, the restored dialog cannot save the note. On large screens, tapping a session that an update has just removed leaves the side pane so that the next, valid session may not show. Opening the overflow menu more than once may repeat the session actions. The notes screen does not show a picked session beside the list. Notes should save after a turn, panes should recover, and the menu should list each action once.

Several screens fail on the same pattern: state is built in a constructor or left unset, and is missing when the system rebuilds the screen or when data changes. `EditNoteDialog` gets its DAO, reference id and type only through the constructor that takes a context. After the activity is recreated, the fragment is rebuilt through the no-argument path. That path skips the setup, so tapping Save has no DAO to write to. `NotesPageFlipper` uses `sessionsDao` in its two-pane branch but never assigns it in that class, so a selection on a large layout probably fails right away. Its else branch is reached when the id loads no session. It then works with whatever `mFragment1` the last call left, which may be null on the first call.

For the note dialog I want the system to be able to rebuild it. That means a public no-argument constructor, the reference id and type written to the saved state, and the DAO taken again from the application context in `onCreate` when state is present. Keeping the dialog from being recreated at all would also avoid the crash, but the user would lose the note they are typing. The flipper should open its session DAO in `onCreate` like the other screens do. A session id that no longer loads must leave the pane usable rather than lean on a stale or null fragment.

The menu is a separate issue. The session actions are probably added in the prepare step. Every opening of the overflow calls `onPreparePanel` again, so items could pile up. I'll test this by preparing the same menu twice and checking that it still holds five items. I'll put that check in a shared helper so the topics screen and the room screen both use it. The existing topics test then goes through the helper before it exercises the calendar and favourite items.

For tests in the sessions suite: one builds `SessionDetailsExpanded` for session 2 through an `ActivityController`, selects the note item, and calls `recreate`. It then idles the main looper so the restored dialog is attached, types a note, and saves. It reads back the single `Notes` row and asserts reference id 2, type 0 and the text. This checks that the rebuilt dialog writes with the right reference, not only that it avoids a crash.

The dropped-session case is the edge I care about most on large screens. On the topics screen, with the group expanded, I delete session 2 through `getSessionEventDao().deleteByKey` while its row is still listed, and tap that row first. `tap` probably reports a toast text, so I expect null. Then I tap row 1 and assert the full pane text of the opening plenary. I add the same check for `RoomEventsActivity` under the `large` qualifier, using room 32. The dropped symposium is at row 0, and the workshop should show beside the list in `room_session_info_fragment`. That test also runs the prepared-twice menu check. A third check opens `NotesPageFlipper` and taps the first tab's second row. It expects the same symposium panes that the favourites tabs show.

Other files need to change along with this. These include `EditNoteDialog` and `NotesPageFlipper` as above, plus the topics and room activities, which need to handle a session that has disappeared and keep their menus to one set of items. Tests for the splash screens, the login sync and the exhibition ad container cover the same rotation theme elsewhere. The new imports here are `Robolectric`, `ActivityController` and `NotesPageFlipper`.